Targeted projectiles misbehave in three ways. They expire after about 30 updates instead of the intended 60-tick limit. Their sprite never turns to face the target while they steer, so they look like they fly sideways. Successive homing shots all launch at the same angle instead of fanning out. Old trail particles are also sometimes left behind. Shots should last their full life, visibly aim at what they chase, and spread out as designed.

When a target is set, the update increments `age` near the top, and the kind 0 branch increments it again. A comment admits this: the 60-tick limit is reached after about 30 updates. I will drop the second increment and that comment, so only the single `age++` counts toward `age <= 60`. In the same branch, `angle` is nudged by 15 degrees toward the target, but `setAngle` is never called. The drawn frame therefore stays at the launch direction. Calling `setAngle(this.angle)` after the adjustment fixes that.

`spawnCount` is an instance field that starts at 1, so every homing shot launches at 90. It only cycles through 90, 180 and 270 if the field is shared, so it becomes static. In the trail loop, `removeElementAt(i)` shifts the next particle into slot i, and that particle is skipped. Decrementing i after the removal avoids that.

The tests should pin two things down. A shot at a far target should fly out in 61 updates. A sprite drawn after 30 updates toward a target to the right should be visibly rotated.